Every store-backed Robolectric test class repeats the same teardown by hand. Each one keeps a StoreServer field and an @After method that stops it and clears StoreModuleManager2's server URL. The copies have already drifted: one guards against a null server and the others do not. So a test that never starts a server, or that fails before starting one, can throw from teardown and hide the real failure. Server setup and cleanup should happen in one shared place, and it should be null-tolerant.

Right now EntranceChromeTest and its siblings each hold a StoreServer field. Each test assigns that field from StoreFixture.serve(), and an @After method (stopServer(), or stop() in CategoryDetailActivityTest) calls server.stop() and then StoreModuleManager2.setServerUrl(null). Only FeedPageTest checks for null. Its retry test also swaps in a new server halfway through by reassigning the field to StoreServer.start(...), so the teardown stops whichever server came last. Since StoreFixture already owns serve(), it makes sense for the cleanup to live next to it. I'll add a JUnit rule, StoreFixture.Served, that every class declares as a @Rule field. Its serve() starts and remembers the server. Its keep(server) takes over a server that a test started itself, which is the FeedPageTest case. After each test it stops whatever it holds, if anything, and resets the URL. A rule fits better than a shared base class because these tests already extend nothing, and a field composes cleanly with the RunWith runners.

In this file that means deleting the field and the @After method, dropping the now-unused StoreServer and StoreModuleManager2 imports, swapping After for Rule, and calling store.serve() in both tests. The same edit goes into CategoriesPageTest, FeedLabelFilterActivityTest, TemplateStoreMoreActivityTest, CategoryDetailActivityTest and FeedPageTest, plus any other store tests that still need a look. The rule itself needs checks for three cases: it does nothing harmful when no server was started, keep() replaces a server that was already stopped, and the URL is always cleared so the next test starts clean.